The test adminServiceInvokesTheMatchingMBean registers a cluster MBean named c1 and expects getTargetMBean to return it. c1 is also a cluster of the test repository, so a lookup by that name may be answered from another source. The test should check only the registered provider's MBean, and should keep passing without depending on how the repository's clusters are served.

The test registers an MBeanProvider through AdminServiceFactory.register. That provider exposes a single ObjectName of type Cluster, name c1, process dmgr. The test then looks it up with WBIConfigServiceHelper.getTargetMBean using the pattern "WebSphere:type=Cluster,name=c1,*" and expects the same object back before invoking getState. As I understand it, c1 is a cluster in the repository the test builds, so ServerStateMBeans probably also answers for it. That makes the lookup ambiguous, and the test may end up passing or failing because of that path rather than the registered provider. I still need to check exactly how that happens.

The simplest fix is to use a cluster name the repository does not contain. I'll use x1 in both the ObjectName and the query pattern, with a short comment saying why. Changing the lookup's precedence instead would affect production behaviour, and this test is only meant to pin down that the admin service finds and invokes a custom provider's MBean. The assertions stay the same: the returned ObjectName equals the registered one, and invokeAdminCmd with adminservice_invoke and operation getState gives "websphere.cluster.getState".